The saved-posts test opens HomeActivity and goes straight to the timeline. It never checks that the saved-posts entry exists in the options menu. That entry is the way users reach their saved posts, so the test should fail if it goes missing or loses its id.

Right now SavedPostsTest adds a post to the stub server and gives it a base64-encoded title. It then builds HomeActivity through Robolectric, switches the BottomNavigationView to the timeline, and clicks the save control on the first row. Everything it asserts is about the timeline and the toast. The menu item R.id.saved_posts is how a user opens the saved list, and nothing here covers it. A layout or menu change could drop it, and this test would still pass.

I'll assert it right after setup, before any navigation. I'll use shadowOf(home).getOptionsMenu().findItem(R.id.saved_posts) and assertNotNull, which means importing assertNotNull. Robolectric's setup() should have inflated the options menu by that point, but I still need to confirm that HomeActivity inflates it in onCreateOptionsMenu rather than somewhere later. Checking only for presence keeps the assertion stable. I could also click the item through to the saved screen, but that would mix two flows into one test.